The export-finished and export-failed callbacks in IntermediatePlayer each carry their own copy of the same anonymous runOnUiThread block to show a short toast. This duplication makes the listener hard to read and easy to let drift apart. The callbacks should stay short, and the user-visible behaviour should not change.

Right now onExportFinished and onExportFailed each wrap a short Toast.makeText call in a new Runnable passed to runOnUiThread. The only difference between them is the string resource, R.string.player_saved or R.string.toast_unknown_error. They need the UI-thread hop because the export calls back on its own thread. I'll pull that hop into one private helper on the activity. It takes the resource id as a final int so the Runnable can capture it. Each callback then becomes a single line. I'll put a short comment on the helper about the export thread, so nobody later "simplifies" it into a direct Toast call.

The helper uses IntermediatePlayer.this as the context and Toast.LENGTH_SHORT, the same as both existing calls, so the toast text, duration and thread are all unchanged. No caller outside the listener needs to change. Because behaviour is identical, there's little to test. A check that each callback posts the matching string on the main thread would be enough.